A deferred time annuity is capitalised over the wrong window. A Zeitrente deferred by 3 for 10 years should run from 3 to 13, but today it is cut off at 10 and gives too small a factor. The Dauer should count from the Aufschub, matching how two-lives periods already behave.

In FaktorPeriodenZeitrente the factor method treats kapitalisierungsdauer as an absolute end point. It returns 0 once aufschub >= kapitalisierungsdauer. It also shortens the capitalised length to kapitalisierungsdauer - maxAufschub. So with aufschub 3 and Dauer 10, the window ends at 10, and only 7 years are capitalised instead of 10. FaktorPeriodenEinLeben has the same arithmetic. The base isKapitalisiert compares scanLine against determineKapitalisierungsdauer() alone. Only FaktorPeriodenZweiLeben overrides it to add the Aufschub.

The fix is to make the end point kapitalisierungsaufschub + kapitalisierungsdauer in three places: the zero check, the minKapDauer bound, and the base isKapitalisiert upper bound. I'm putting it in the base class, not overriding it per subclass. That way the Zweileben override becomes redundant and can go, and the semantics live in one place. The lower bound keeps excluding values below the Aufschub. The upper bound stays exclusive in the factor check but inclusive in isKapitalisiert, as before. A test should build a Zeitrente deferred by 3 for 10. It should assert that the factor equals getZeitrenteFaktor with aufschub 3 and Dauer 10, and that the resulting Dauer is 10.